In the texts list, small-print "match-back" passages vanish from the displayed text instead of showing in red at reduced size. The same wording can also be recorded more than once, and a passage containing characters such as brackets or dots can be styled in the wrong place or break the match. Each passage should stay visible, be recorded once, and be highlighted exactly where it appears.

Right now the matcher loop collects spans of class "small match-back". It checks holder.small against the raw span markup but adds the tag-stripped text, so the duplicate check never hits and repeated passages are added again. A later replace of "<span.*?span>" then deletes every remaining span with its content, which includes the match-back passages. So the strings in holder.small are usually missing from the cleaned text and nothing is styled. The styling loop also compiles each saved passage with toRegex(), so regex characters act as pattern syntax rather than literal text.

I'll strip the tags before the contains check, so both the check and the stored value use the inner text. Before the catch-all span removal, I'll unwrap any span whose class contains "match-back", keeping its captured inner text. This keeps the general span stripping in place for everything else. For styling I'll wrap the passage in Pattern.quote, so it matches literally. The same unwrap step belongs in ParagraphAdapter and PageAdapter, which strip spans in the same way. The non-greedy capture stops at the first closing span, so nested spans inside a match-back span probably still need a look. A test should feed a match-back span that appears twice and contains a "(" or ".". It should check that the text survives cleaning, is stored once, and gets red styling at each occurrence, while other spans still disappear.